The restart path of PlayerControls hands recomposition to a shared, multi-purpose lambda class whose behavior depends on an internal kind switch. That makes the restart hard to read and to trace. The restart should instead read as a plainly named, single-purpose callback that re-invokes PlayerControls with the same arguments.

When its restart group ends with a scope, PlayerControls calls updateScope with a ComposableContentLambda. That lambda captures toggleState, model, actions, large, layoutDirection, wrapAction, modifier and changed. ComposableContentLambda serves several unrelated composables and picks its body by kind. Anyone following a recomposition of the player controls has to find the right branch in a class that has nothing to do with the player. I'll move this case into its own Function2 in app.player, PlayerControlsRestart. It holds exactly those eight captures and calls PlayerControlsKt.PlayerControls with the composer and updateChangedFlags(1). The call site then only swaps the constructor, and the ComposableContentLambda import goes away.

An inline lambda, as I'm using for ActionHandler elsewhere, would also work. I'm keeping a named class here because the capture list is long and matches the sibling NavigationSuiteRestart extraction. I need to check that the stored changed field really goes unused in invoke. I'll keep the fixed argument of 1 to updateChangedFlags as it is, not pass the stored value. Other ComposableContentLambda kinds still need their own moves.

A test should force a recomposition of PlayerControls. It should then confirm that the same eight arguments arrive and the rendered output is the same as before.